The hot place list adapter keeps a row counter as a field that is bumped whenever a banner or recommended row is bound and reset at other times. That makes it look as if the rank badges depend on the order rows happen to be bound while scrolling, which is confusing and easy to break. Rank badges should visibly depend only on a row's position and the list contents. The companion adapter has the same counter and needs the same cleanup.

Right now `count` is an adapter field. `onBindViewHolder` increments it for banner rows and for recommended rows (`getRecom() == 1 || getIsMRecom() == 1`). For a plain row, when `isSortFromDistance` is false, it resets `count` to 0 and recounts the banner and recommended rows in `hotPlaceList` before `position`. It then compares `position` with `count` through `count + 9` to pick a rank drawable, and resets `count` to 0 again past the tenth slot. The only read of `count` comes right after that recount, so the increments and the final reset are dead writes. The field's doc comment even says it is recounted for each ranked row. The rank result already comes from the list alone. The shared mutable field just hides that and invites someone to start relying on bind order, which is not sequential once the user scrolls back.

I will delete the field and its increments, and make `count` a local declared just before the loop in the ranking branch. The out-of-range branch then only clears the badge. I could keep the field and just drop the stray writes, but a local makes it plain that no state carries between binds. Rank output stays the same. `HotPlaceRecyclerAdapter2` has the identical field and writes, so I will remove them there too and adjust its comments.

A test should bind rows out of order, for example the last row first and then earlier ones, in a list with banners and recommended rows mixed in. It should check that each plain row gets the same badge as in an in-order pass. `rank_10` should appear at `count + 9`, rows past that should have no badge, and with distance sorting no rank badge should appear at all.